The JSON column converters are called through inconsistent method names across the DAO query code. The same alerts, equipment-icon and displays converters are reached as fromJson in some loaders and toEquipmentIcon in others. The list converters are reached as fromJson, parseList or parseCapabilities depending on the query. This makes the loaders hard to read and easy to get wrong. Every call site in EquipmentListLoader and its sibling loaders should use one consistent, type-specific converter name, with row loading behaving exactly as it does today.

In EquipmentListLoader each row's alerts, icon and displays columns are read as a string, or null when the column is NULL, and passed to the DAO's converters through a generic fromJson. Terminals already goes through the static TerminalsJson.parseTerminals, so names in this one block are mixed. Elsewhere the same __equipmentIconJson is called as toEquipmentIcon, and capability lists are called as fromJson, parseList or parseCapabilities. The project is settling on parseAlerts, parseEquipmentIcon and parseDisplays for single objects and fromJsonArray for lists. Here I only switch the three calls. Renaming the local variables fromJson and fromJson2 is tempting, but I keep it out of this change so it stays a pure rename of the calls.

The behaviour has to stay identical. A NULL column still passes null to the converter, the alerts result is still stored without a check, and icon, terminals and displays are still checked in that order. A null from any of them still aborts the whole load with IllegalStateException and returns no partial list. The converter classes need the renamed methods, and every other caller has to move with them or the build breaks. That covers EquipmentCallable, EquipmentLoader2, EquipmentListQuery2, EquipmentIconsLoader, MachineTagDao, MachineBreadcrumbQuery and BoundaryListQuery's shapesConverter, plus probably more files I still need to check. Tests should pin two things: a row with valid JSON round-trips, and a NULL icon or displays column still throws.